Four fragments (new subscriber, swap SIM, update subscriber and sell special number) each have a private helper called getCustomerForm2. The name suggests a second variant of getCustomerForm, which builds and returns a new Subscriber. The helper instead returns nothing and writes SIM type, serial number, token, image paths and location onto the subscriber it is given. The comments around it keep explaining the difference, and readers misjudge the call order. I want the helper named for what it does, consistently in all four fragments and their comments, with no change in behaviour.

In this fragment, getCustomerForm2 takes a Subscriber and sets fields on it from mActivity, starting with sim_type, serial_number and subscriber_token. It returns nothing. It is called in four places. The first is in the branch that runs when no fake-GPS setup is detected, before checkIdPhoto reads the front and back image paths. The second is on the online path, after the MRZ scanned and edited flags are set. The remaining two are inside the response handlers for code 200, before submitSubscriber. The sibling fragments follow the same pattern. Their comments say getCustomerForm returns a fresh object that lacks location, link phone and MRZ flags, and that getCustomerForm2 then puts the images and location back. The "2" suffix makes it look like an alternative to getCustomerForm, and that hides the one thing that matters: it updates the object in place and has to run after the rebuild.

I'm renaming it to fillRecordDetails in all four fragments. I considered merging it into getCustomerForm, or moving one shared version into NewRecordBaseFragment. Either would change behaviour or call order. Each fragment's version probably also differs somewhat; the sell special number version, for example, handles uri_tmp1 and uri_tmp2 captures. A rename fixes the naming problem without touching the ordering that the comments describe as fragile, such as the MRZ comparison running on the rebuilt values and checkIdPhoto needing the refreshed paths.

Because the method is private in each class, the only references are inside these files. I need to update every call site and every comment that mentions the old name. In the swap SIM fragment that includes the getCustomerForm javadoc and the note before submitSubscriber. In the update fragment it includes the comments inside getCustomerForm and in the online branch. In the sell special number fragment it includes the crop-result javadoc and the btnConfirm comment. A leftover mention in a comment would bring back the confusion I'm trying to remove, so I'll search the project for getCustomerForm2 afterwards to confirm none remain. The parameter names differ between files (subscriberNewRecord, customer, obj, subscriber). I'm leaving them alone to keep this change to the name only.

Nothing runtime changes, so the main check is that the project compiles. If tests exist for the submit flow, they should still show the uploaded subscriber carrying image paths and location after the confirm step, and checkIdPhoto still receiving the updated paths.